The product detail binding ignores the generic variable-setting path. A caller that sets toolbarModel, signetModel or productModel by BR id, as layout includes and adapters do, gets nothing bound. The binding should accept these three variables by id and report whether it handled the id.

ProductDetailBindingImpl has typed setters for its variables, setToolbarModel, setSignetModel and setProductModel, but nothing that maps a BR id to them. When code goes through the generic setVariable(int, Object) entry point of ViewDataBinding, those ids are probably not recognised. The variable stays unset and the caller is told nothing was bound. The same gap appears across many binding classes, so I am closing it here the same way as in the others. I override setVariable and compare against BR.toolbarModel, BR.signetModel and BR.productModel.

Each branch casts to the setter's parameter type: FenteRoModel, ItemActions and StoreInfo. I route through the existing setters rather than assigning fields directly, so their dirty-flag and rebind behaviour is kept. For any other id the method returns false, which lets an include or parent binding know the variable belongs elsewhere. A null value passes through the cast to the setter unchanged. A wrong type fails with a ClassCastException, matching how generated bindings normally behave.

A test should check three things. Each of the three ids returns true and reaches its setter. An unrelated id returns false. A null value for a known id is accepted.